When a package's tracking number contains a double quote or a backslash, saving the package from the package-info edit screen sends a malformed request body. The number is wrapped in quotes as-is, so the server can't parse the JSON or reads the wrong value. Tracking numbers should be sent exactly as typed, whatever characters they contain, just as the package name already is.

In WritePackageInfoActivity, paramMap builds the request body by hand as a JSON-like object. Keys and text values carry their own literal quotes, and operateParam joins the entries and wraps them in braces. The package name already goes through escapeJson. The tracking number is just concatenated between two quote characters. So a value like YT"999 closes the string early, and a backslash starts a stray escape. The id and memberId look like server-issued values, so I'm leaving them as they are.

I could reuse escapeJson here. Instead I'll use JSONObject.quote, which escapes the value and adds the surrounding quotes in one call. That is how the other screens that build these maps handle typed text. One edge case: a null tracking number becomes "" rather than the string "null", which is probably fine. I'll update the comment in operateParam to say the tracking number is escaped too. A test should save a package whose tracking number contains a quote and check that the backend stores it unchanged.